Several activity screens, including the man and woman category pages and their "whole" list pages, cast the result of findViewById to View when assigning plain view fields such as the network indicator and the loading placeholders. findViewById already returns a View, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. The wanted outcome is the same behaviour with those pointless casts gone.

In initview, the fields net, zhubianloading, qianliloading, quanbenloading and biduloading are assigned from findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById already returns a View. The cast therefore changes neither the types nor the runtime behaviour. It only clutters the code and makes the IDE flag it. The casts to ListView, Button and RefreshableView are different, because they narrow the type and are still needed for every field not declared as a plain View, so I leave those alone. I am not touching the other findViewById calls or bumping the SDK.

The same pattern is in WomanActivity, ManWholeActivity and WomanWholeActivity. I'll remove the cast at the same kind of View-typed assignment in each, so the screens stay consistent. It's worth a quick check that none of these fields is declared as a subclass, because then dropping the cast would break compilation. There is no behaviour to test. The check that matters is that the project still compiles and that the loading and network views still show and hide as before.